In BrowserActivity, the launcher used to start other activities and get their results back is registered with an opaque contract type, j3, whose purpose can't be read from the code. It should use the standard AndroidX start-activity-for-result contract, so the launcher's intent is obvious and maintainable.

Right now activityLauncher is built with registerForActivityResult(j3(), ResultCallback(this, 3)). Its neighbours all use similarly unclear names such as k6, sn0, h6(7) and j6, and it is unclear what j3 actually does. From the launcher's name and its callback case 3, it is probably a plain "start an activity, get an ActivityResult back" contract. AndroidX already ships that as ActivityResultContracts.StartActivityForResult. I'll switch to it, add its import and drop the j3 import. I'm leaving the other launchers alone because their contracts aren't as clearly identifiable. The change only works if the input and output types match: ResultCallback with case 3 must treat its result as an ActivityResult, and every caller of activityLauncher.launch must pass an Intent.

Both of those still need a look. I also need to check whether j3 is used anywhere else before deciding to remove it from the project. A test should launch through activityLauncher with an Intent and confirm that ResultCallback case 3 receives the same result code and data it did before.